In CommunityFragment, the click handlers for the 话题 and 粉丝 entries are named OnClickItem1 and OnClickItem2. The names don't say which screen each one opens and break Java naming style. Give them clear names so the fragment is easier to read and maintain.

Both handlers are bound through @Click, one to R.id.ll_community_fragment_huati and one to R.id.ll_community_fragment_fensi. Each starts by checking Constants.isLogin(). When the user is logged out, it shows the "需要登陆" toast and starts LoginActivity_. The names OnClickItem1 and OnClickItem2 begin with a capital letter and only say "item one" and "item two". I am renaming them to openHuaTi and openFenSi, which follow the view ids and say what each tap is for. This fits the rename of set() to showGif() in IconFragment.

The bodies stay the same, and the @Click annotations keep binding by view id, so the wiring should not change. The generated CommunityFragment_ probably overrides these methods by name, so it needs a rebuild. I still need to check that nothing else calls OnClickItem1 or OnClickItem2 directly. A test should confirm that tapping each entry while logged out still shows the toast and opens the login screen.